The callback handler and its test still talk to Glide, the Play Services tasks API and the ObjectWrapper through short, opaque names such as a2.f_2, d2.e_2, j2.d_2, c2.w_2, c4.c_2, q3.b_2 and r.a_2, plus single-letter methods like b and h. Anyone reading the bitmap-encoder role, or the test that checks it, cannot tell which library contract is meant. The handler should speak the libraries' real public types and method names, such as ResourceEncoder.encode, getEncodeStrategy, BitmapPool and Resource. Its behaviour should not change, and the test should still prove the bitmap and pool reach the inner encoder.

Today AdCallbackHandler implements a2.f_2 and c4.c_2. The kind-1 constructor stores a d2.e_2 pool in primary and an a2.f_2 encoder in secondary. Its b method casts the incoming data to w_2, pulls the Bitmap out of the BitmapDrawable and wraps it with the pool in a j2.d_2, then delegates to the inner encoder's b. The h method reports the encode strategy. These names are unclear on their face, but in context they line up with Glide's ResourceEncoder, BitmapPool, Resource and BitmapResource, and with the tasks API's OnCompleteListener. So I swap the types for those and rename b and h to encode and getEncodeStrategy. I also swap r.a_2 for androidx ArrayMap in the kind-2 constructor and q3.b_2 for ObjectWrapper where the adapter is loaded. The logic stays exactly as it is: same casts, same delegation.

The test can no longer check a `pool` field on the wrapper, because BitmapResource doesn't expose one the way j2.d_2 did. Instead I pass a BitmapPoolAdapter subclass that records what put receives. In the inner encoder I call data.recycle(). Then I assert that data.get() is the original bitmap and that the recorded list contains it. That proves the pool handed to the constructor is the one wired into the resource. The outer input becomes a SimpleResource around the BitmapDrawable instead of a lambda, since Resource has more than one method. One edge case is that get() is still called after recycle(). That holds only if BitmapResource keeps its reference after returning the bitmap to the pool, which probably needs a check.

The other roles keep their kinds and behaviour. The getEncodeStrategy assertion should still expect TRANSFORMED passed straight through from the inner encoder.